The value-line legend row provider does not compile against the current legend API. It reads a row's text field and calls a spacing helper from a utility class that is being dropped. It should build the value view from the row's label and apply the padding as layout margin, so the legend renders as before.

Right now createValueView in ValueLineRowProvider builds a TextView from row.text, shows an empty string when that is null, applies the value_line_text style, and calls DisplayUtils.applySpacing on a TableRow.LayoutParams. The legend item and the display helpers are moving to new names: the row's displayed string now lives in label, and margins are applied through DisplayUtil.setLayoutMargin. So this provider has to switch to row.label and to DisplayUtil.setLayoutMargin(params, padding), and the import of unnamed.DisplayUtils goes. DisplayUtil is probably reachable from this class's own package, since nothing new gets imported, but I still need to confirm that.

I'm keeping the null-to-empty-string fallback and the style exactly as they are. One thing I should check is that label carries the same content that text did, so the legend looks unchanged. Other subclasses of LegendRowProvider probably need the same rename, and those still need a look. A test should pin down three things: a null label gives "", a non-null label is shown verbatim, and the padding ends up as margins on the layout params.